Reminder presets report the wrong field type for the fields they apply to. They map to the project's default calculation, not to the date field type. Operator lookup and field matching for reminders then go wrong. Each preset should map to the project's date field type, with the same counts as today.

In ReminderPreset, getTypeMap currently returns a singleton map keyed by project.getCalculations().getDefaultCalculation(). The count is 1 by default. The SPAN override uses its count of missing date fields, and it returns an empty map when that count is zero. The key is wrong. Reminders operate on dates, and the other OperatorProvider enums now key their maps by a specific field type taken from the project's manager: FieldType uses getTextType and getColumnListType, UnitType uses getNumberType, PictureType uses getImageType. So the reminder preset should use getManager().getDateType() in both places, the default method and the SPAN branch.

I keep the counts and the empty-map case as they are. Only the key changes. The comment about "the project's default calculation" should be reworded to refer to the date type. A test should check two things: that a default preset maps the date type to 1, and that SPAN maps the date type to its missing-field count or returns an empty map when that count is zero.